Several Robolectric test classes each start the stub backend from the seed file before every test, stop it afterwards, and log the user out. The API-layer test against the backend replacement does the same on its own. These copies drift apart: some log out in setup, some in teardown, some mid-test. I want this test to use the same shared per-test backend lifecycle and user reset as the other app tests. Then start, stop and logout behave the same everywhere and live in one place.

Today BackendApiTest keeps its own BackendServer field. In setUp it starts the server from "stubs/backend/seed.json", points HostManager at "http://" + BackendServer.HOST through a fresh HostBean, and calls UserManager.getInstance().logout(). tearDown stops the server. FriendsTest, GivingTest and BonusScreensTest have their own versions of this, with small differences, and they are being moved onto a common base class, AppTest. BackendApiTest should follow so the backend lifecycle is defined once.

I'll make BackendApiTest extend AppTest. I'll drop the backend field, the server start, the logout call and the whole tearDown, along with the File and After imports they needed. The host update stays in setUp because it is specific to this class. JUnit 4 runs a superclass @Before before a subclass @Before, so the backend probably already exists by the time the host is set. I still need to check that AppTest exposes a field the other tests read as backend, starts it from the same seed, and resets the user the way the removed logout did. The GivingTest note says a tokenless request after logout answers 9994 and opens the login screen, so the timing of the reset matters. I'll also add the AppTest import, which ends up listed twice; Java ignores the duplicate single-type import.

The existing tests in this class should pass unchanged. That shows each one still gets a freshly seeded backend and a logged-out user. Running the class together with the others should show that no server or login state leaks between tests.